Broadcast kitchen scales cannot be driven through the same broadcast execution path as broadcast body scales. When the target device is a kitchen scale, the executor logs "设备连接对象类型错误!" and never sets up a flow controller. As a result, no connected, disconnected or allow-interact notice reaches the manager for that device. Both kinds of broadcast device should be accepted, so that a kitchen scale gets the same advertisement-driven flow as a body scale: connection, scanning, data and disconnection. A null target or a non-broadcast device should still be rejected.

Today `initFlowController` accepts the target only if it is a `BroadcastScaleDevice`. Anything else falls into the type-error branch, and `mFlowController` stays unset. The connected, disconnected and `noticeAllowInteract` paths also cast `mTargetBaseDevice` to `BroadcastScaleDevice` before handing it to `BroadcastScaleManager`. So even if the guard were loosened, a kitchen scale would fail with a cast error at those calls. The executor is tied to one concrete model, but broadcast kitchen scales go through the same no-GATT, advertisement-only flow.

The fix I want is to widen the executor to the broader broadcast device model, `BroadcastDevice`, which is probably the shared base of `BroadcastScaleDevice` and `BroadcastKitchenScaleDevice`. I would use it in the instanceof guard, in the cast passed to `BroadcastScaleFlowController`, and in the three manager calls. The code also suggests a second option: keep the scale check and add an `else if` branch for the kitchen scale type. That would duplicate the flow-controller construction and the casts, and it would need touching again for every new broadcast model. Checking against the common type keeps one path.

This only holds if the other side takes the wider type. I still need to check that the `BroadcastScaleFlowController` constructor and `BroadcastScaleManager.onConnected`, `onDisconnected` and `onDeviceAllowInteract` accept `BroadcastDevice`. Anything inside them that needs scale-specific fields will have to branch on the concrete type there instead of here. Nothing else in the executor changes: the null check still logs "设备连接对象为空!", and a non-broadcast device still hits the type-error log. On connect, the executor still starts the scan and posts `timeoutCallback` after 5000 ms, as before.

A test should cover both device types. Each should get a flow controller and reach the manager's connected callback, and then the disconnected callback on disconnect, with no type-error log. A body scale must behave exactly as it does now. A broadcast test that feeds simulated advertisements for both a scale and a kitchen scale, and checks the events and data that come out, would fix this in place. For the double-scale case it should also check what the phone advertises back, including the reversed MAC.